ErrorModel is built with different argument names depending on the screen. The message id is messageId in one place and errorId in another, the text is message, and the target view is field, viewId, parentId or anchorView. Every screen, including the confirm screen, should describe an error with one consistent set of names. That makes errors easier to write and to review.

In ConfirmFragment, the ShowError branch builds each ErrorModel with messageId for the string resource and field for the view the error belongs to. That covers REQUEST_FAIL and NOT_CONFIRMED, which point at the retry and continue buttons, UNDOCUMENTED_ERROR, which uses R.string.error_unknown, and NETWORK, which is HIGH priority on root. The other screens name the same ideas differently: FeedbackFragment uses errorId and viewId, SignUpFragment uses parentId, and SignInFragment uses message and anchorView. I am settling on text for a literal string, textId for a resource id, and source for the owning view id. In this file I only rename the arguments at the four call sites.

Priorities, the chosen view ids and the ignored else branch all stay the same. Because the call sites use named arguments, a missed rename fails to compile. That means the ErrorModel declaration itself, and any code that reads its old property names, probably needs a look at the same time. A useful test would check that each ConfirmErrors case still sends its error to the same view with the same priority.